Several stock-bill services roll back reserved stock the same way on failure, and each one repeats the steps inline. The other-outbound audit, for example, builds a rollback request with the database flag set for the regular Redis keys. It then does the same for the batch-code keys, but only when that list is non-empty. This copy-paste is easy to get subtly wrong and hard to change in one place. I want a single shared way to undo regular and batch (effective-date) stock for a list of Redis bill keys. The audit's failure path should keep the same rollback behaviour it has today.

Today, when auditing an other-outbound bill throws, the catch block in SgBPhyOutOtherAuditBiz does four things. It logs "审核失败", builds an SgStorageRollBackDto with rollbackDBflag true and redisBillFtpKeyList, and passes it to sgStorageRollBackBiz.rollbackStorageBill. If redisBillFtpKeyListByBatchCode is non-empty, it builds a second DTO the same way and hands it to sgStorageEffectiveRollBackBiz. Finally it marks the transaction rollback-only. The in-other audit, the in-other clear, the pre-occupation occupy and the in-notices complete flows each carry their own copy of this pattern. The duplication is the real problem, not a bug in this one file.

I'll put both rollbacks behind CommonStorageRollBackBiz, with rollBackStorage for the regular keys and rollBackStorageEffective for the batch-code keys. This class then injects that one bean instead of the two rollback bizzes, and it no longer needs the SgStorageRollBackDto import. I'm not exposing a single method that takes both lists. Some callers, such as the in-other clear path, only have regular keys, so two separate methods fit every call site.

The empty-list guard is the part that needs care. Today the effective rollback only runs for a non-empty batch list, while the regular rollback always runs. After the change this file calls rollBackStorageEffective unconditionally, so the helper has to skip empty input itself. It should probably also skip null, because the pre-occupation flow will stop guarding its assignment and may pass null through. The helper must also keep rollbackDBflag set to true, or database rollback would quietly stop. The rollback-only marking and the failure response stay where they are. I also need to check whether CollectionUtils is still used elsewhere in this class before touching imports.

A test should force an exception mid-audit and check a few things. The regular rollback must receive the collected keys with the DB flag on, and the batch rollback must receive the batch keys when there are any. With an empty or null batch list, no effective rollback should happen and nothing should throw. The response should still report failure, with the transaction marked rollback-only.